Two display bugs in the quote screen. When loading time-line data fails, the charts still show the previous data with an empty placeholder added after it, when they should show only the empty time axis. When a pushed trade-detail update has no fresh records for the current product, the local trade details disappear, when they should stay as they were.

In the handler for an unsuccessful time-line fetch, the code makes sure activity.timeLineData exists and then adds activity.emptyDetail before redrawing klineChart and klineVolumeChart against the trade context's time axis. If the list already holds earlier data, the placeholder is appended after it, so stale points keep being drawn next to the empty entry. The intent is a bare time axis, so I clear the list before adding emptyDetail. I clear the existing list rather than assigning a new one, which probably matters if other code holds a reference to it, though that still needs a look. A test: with data already loaded, a failed fetch should leave timeLineData holding exactly one element, emptyDetail.

In the push-merge code, vals collects merged detail records. When the push contains nothing new for this product, vals is empty, and whatever follows the size check never gets the local rows, so the list probably ends up cleared. When vals is empty I fill it with local.subList(0, p + 1), meaning the local rows up to and including index p. I need to confirm that p is always a valid index into local at that point. A test should push an update with only other products' records and check that the local details stay the same.